The live learning room has four small inconsistencies. First, the follow button hides after any follow callback, even when the anchor is not actually followed. Second, the gift-send balance check uses the diamond count captured at room entry, so users who top up or spend during a session see the wrong result. Third, the online-user label and count event do not refresh when someone leaves who is not in the locally loaded user list. Fourth, toggling a lecture favorite can update the wrong field (pdf or html) when the lecture has a download URL. Each of these should reflect the real state.

Today `bfollowedUser` hides `tvFollow` as soon as the callback fires, whatever `anchorInfo` says. The follow button should only disappear when the anchor's `is_followed` is 1. So I'll guard the hide on that value. The rest of the method (invalidating `llUserinfo` and posting the `LiveTranMessage`) stays as it is. I'm assuming the callback can arrive with a non-followed anchor, for example on an unfollow or a refresh. That is probably the case, but it's worth confirming where `bfollowedUser` is invoked.

The gift send path compares `selfInfo.diamond` to the gift price. `selfInfo` is loaded when the user enters the room, so any recharge or spending afterwards leaves it stale. That causes either a wrongful "not enough money" dialog or a send that the server then rejects. The shared `BaseApplication.getLoginInfo()` object is what Balance events keep updated, so I'll read the diamond count from there. I could instead update `selfInfo.diamond` whenever a balance event arrives. But that means two copies of the same number that must be kept in sync. Reading the shared one is simpler. I should check that `getLoginInfo()` can't be null while in a room.

In `userQuitRoom`, `room_online_count` is always stored. However, the label text and the `CurrentLiveOnLineCount` post only run when `userlist.contains(userInfo)`. The local list is probably paged or partial, so many departures never reach the UI, and the displayed number drifts from the stored one. I'll move the label update and the event post out of the `contains` branch. Only `userlist.remove` stays inside it. The anchor early return stays before all of this, so anchor exits still only update the count field. The `liveType != 2` condition on the post is unchanged.

For `EventCollectChange` of type 2, the handler decides pdf versus html by checking `lecture_url` for ".pdf". `initLectureView` passes `extras_data.lecture_download_url` to `initCollectView` when that URL is non-empty. So when the two URLs differ in extension, the wrong favorite flag flips. I'll compute the same effective URL here: the download URL if it is non-empty, otherwise `lecture_url`. This access assumes `extras_data` is non-null. I need to check whether `initLectureView` guards it. If it doesn't, this path inherits the same assumption.

Tests should check the following. The follow button stays visible when `is_followed` is not 1. A balance change after room entry affects the send decision. A quit by a user who is not in `userlist` still updates `tvRoomUserCount` and posts the count event, except when `liveType` is 2. An anchor quit leaves the label untouched. A lecture with a pdf download URL and an html `lecture_url` toggles `lecture_pdf_favorite`.